The PIN prompt tests share one server across tests. A test that changes the PIN leaves the new PIN on that server, so later tests start from the wrong PIN and can fail depending on order. Each test should start from a clean server state.

PinPromptTest extends AppTestBase and reuses whatever `server` the base class provides. The open helper signs in and drives the prompt against that live server, which keeps its data between tests. So a test that sets a new PIN changes what the next test sees. Making each test undo its PIN change would be fragile, and one failed assertion would skip the cleanup. A @Before method in this class gives a cleaner break. It stops the current server, starts a new ApiServer on port 0 from stubs/server/data.json, and writes the new baseUrl into the "server" pref with commit so the app uses it at once. This assumes `server` in the base class can be reassigned, which I still need to check.

Separately, the handlers the prompt uses (PinActionHandler, PermissionHandler) must implement u4.a_2 and forward a() to invoke(), because the dialog casts to that type. A test should confirm that a PIN changed in one test does not carry over to the next.